The track log menu is out of step with the shared UI and engine APIs that the other menus (the POI search results menu, the layer menu, the track screen) already use. It still reaches for the old way of getting localised strings, registering for engine events, reaching its owning view, and naming and identifying targets, so it no longer fits the rest of the code. I want it brought onto the current API with the same behaviour as before. Users should see the same commands per track state, the same title, and the same rename and clear dialogs.

TrackLogMenu is a reused singleton SmartMenu. show swaps in the new owner, stores the selected Target, and sets the title to the localised header plus the target's display name. update subscribes to event type 128 on every call, then picks a command set from the track state reported by the track log engine. onClose unsubscribes. The command handler pauses, resumes, stops, opens, renames or clears the track. Every engine lookup uses selectedTrack.getName(), and the owning view is reached through a field called parent.

The other menus have moved to a common vocabulary, and this file has not. The owning view is now the inherited view field. Localised strings come from Resources.getLocalisedString. Engine listeners are registered with EngineManager.addListener and removeListener. A target's user-facing text is getLabel, and its key is getId. PoiSearchResultsMenu and LayerMenu have already been moved over, and MenuScreen2 now takes its view the same way. If I leave TrackLogMenu on the old names, it is the odd one out against base classes and helpers whose members have been renamed.

I could put the old names back as thin aliases on Resources, EngineManager and Target, so this file stays as it is. The sibling menus have gone the other way and changed their callers, though. Two names for the same thing would only invite mixed use. So I'm migrating the callers here as well, one name at a time.

The change that matters for behaviour is the identifier. The engine calls getTrackState, pauseTrack, resumeTrack and stopTrack, and TrackLogEngine.findTrackByName, all need the track's key. That key is now getId, not the old getName. The event-600 handler compares the event payload against that same key, so it must use getId too, or the single-command set never appears. The title is the only place that wants human-readable text, so it uses getLabel. I'll check that findTrackByName really matches on the id despite its name. I'll also check that rename still passes trackLog.getName() as the text box default, because that is the recorder's own name, not the target's.

In the empty-state branch of event 601, the old code called items2.select(3). The nearest member in the current list API looks like onKeyPressed, so I'll call items2.onKeyPressed(3). Whether that gives the same "item 3 selected" result the comment describes is unclear to me. I'll check how that list interprets the argument before trusting it. The comment near the rename text box also refers to the result callback by its old name, so I'll update it to onConfirmation. The listener calls keep their shape: addListener in update, removeListener in onClose, both with 128. That way events still reach handle only while the menu is open.

A test should check several things:
- Pause, resume, stop, open, rename and clear all act on the track found by the target's id.
- The title ends with the target's label.
- An event-600 payload equal to the id switches to the single-command set.
- A stopped track with at least two points gets the named command set; otherwise it gets the empty set with the expected item highlighted.
- Opening and closing the menu leaves the engine with no extra listener for type 128.
- Events 604 and 605 pop every panel on the owning view.